Reading an item's label, bounds or geometry goes through free helper calls like getLabel(item), getBounds(item) and translate(item, …). These are noisy and inconsistent with normal Kotlin style. Callers across the theme, diff and animation code should use the item's own properties and methods instead. Behaviour must not change.

In ItemIndex, the init block groups overlays by looking up rule.namedStyles with the result of getLabel(l). bindingOf does the same lookup through bindingsByNode.getValue(getLabel(l)). Other callers follow the same pattern, including the diff functions, LayoutAnimator and LayoutResolver, and they also use getBounds, isGeometric and translate. I want every caller switched to member access (l.label, l.bounds, l.isGeometric, l.translate(dx, dy)) in the same pass, so that no mix of styles is left behind. Here that means replacing getLabel(l) with l.label in both places. The semantics stay the same. An overlay whose label has no named style is still skipped by continue, and bindingOf still throws NoSuchElementException for an unknown label, as its doc says.

I still need to check that Item exposes label as a property returning the same value getLabel did. A test should pin down that grouping and bindingOf give the same results as before. That covers unlabelled overlays and the exception case.